The design system's icon set, color and spacing tokens, top bar parameters and haptics local now use different member names, with lowercase token and icon names and OneSpaceTopBar taking navigationIcon/onNavigationClick. StatusIcon still refers to the old capitalized icon names, so the module no longer compiles. StatusIcon needs to build again and show the same icons, tints and tinted backgrounds for each status.

StatusIcon maps each OneSpaceStatus (Success, Warning, Error, Info) to a Triple of icon, tint and background. The background is the tint at 12% alpha, taken from OneSpaceTheme.colors so it follows theme changes. The icon half of each branch still uses OneSpaceIcons.Success, Warning, Error and Info. Other call sites such as OneSpaceSnackbar now use lowercase members like OneSpaceIcons.info and OneSpaceIcons.success, so StatusIcon probably fails to resolve the old names and has to follow the rename.

I only switch the four icon references to the lowercase members. The tint and the alpha background keep coming from the theme colors. The snackbar uses fixed ColorTokens instead, but I don't copy that here, because it would stop the icon following the theme. The status enum keeps its capitalized entries, and the `when` must still cover all four values. A test can check that every status renders its matching icon with the right tint and a 12% background. I still need to search for any leftover capitalized OneSpaceIcons uses in other files.